When a skin's image is missing on the server, the viewer should behave as if the download failed. Today only the server-unreachable case is covered. Download, share and install must show no dialog, toast or new screen, and must not leave a custom.png in the Minecraft PE folder.

The existing test, aFailedDownloadShowsNothing, only checks the case where the server is stopped, so the connection itself fails. A server that answers but lacks the file is a different path, and it is untested. The download code probably treats any response that arrives as a usable skin. If so, it could write an error body into custom.png under MainActivity.minecraftPeDir, or go on to share or install it. I want the download to check the response status and treat a non-success status exactly like a connection failure, so no file is written. A partially written file should also not be left behind. I still need to confirm where the fetch happens and fix it there.

For the test, I keep the server running and call openMain() so the environment is set up. I then put a single SkinItem into SkinAdapter.skinList whose image URL the server does not serve, and start SkinActivity at position 0 through Robolectric. Calling download, shareSkin and install must produce no AlertDialog, no started activity and no toast. A custom.png must also not exist afterwards, which pins down that nothing was written to disk.